In the drawer, the Flashlight shortcut row and the Back light don't cooperate. After a Back light such as the hazard-lights strobe has run, tapping Flashlight should light the LED on the first tap. Instead, the two don't reliably take the LED from each other. Each service's state and its foreground notification's "turn off" action should match what the LED is actually doing, and a second tap on Flashlight should turn it off. This is issue 37 point 1. A regression test should pin it down.

The Flashlight shortcut runs through the Shadow flash type, which is where the interim shortcuts live. Today FlashUtils.supportedFlashTypes() just returns getFlashTypes(), so Shadow is probably not among the types that get a service. Anything that walks the supported types to hand the LED over, or to stop the other lights, would then skip the Shadow service. So Flashlight and a Back light can't displace each other cleanly. My fix is to return a copy of getFlashTypes() with Shadow appended. I'd rather do that than special-case Shadow at each call site, because any code that asks for the types with a service then sees it. Whether every caller of supportedFlashTypes() really wants Shadow included still needs a look.

The test in DrawerTest taps Flashlight and checks the torch is on. Then it taps HazardLights and Flashlight in turn. After each tap it awaits that the tapped service counts as active and the other does not. Being active has to come with the matching foreground notification. A small helper, showsOn, compares service.isActive() against whether the last foreground notification's first action is the "turn off" string, treating a stopped foreground as no notification. I check the notification through the service's own shadow, not the notification manager, because the manager still holds notifications from earlier tests.

A final tap on Flashlight must leave Shadow showing off and the torch dark. I deliberately don't assert the torch state right after the strobe; that is issue 37 point 2.